When the HTML parser converts bold and italic markup into spans, it builds StyleSpan objects from bare integer literals (1 and 2) and needs a comment to explain what they mean. This is fragile and hard to read. The wanted outcome is code that states the bold and italic styles explicitly, with the same behaviour as today.

In HtmlParser, where a position is inspected for Bold and Italic markers, the builder gets a StyleSpan(1) for bold and a StyleSpan(2) for italic. The meaning lives only in a comment saying these are Typeface.BOLD and Typeface.ITALIC. A reader has to trust that comment, and a later edit could easily move a number or the comment out of sync. The values themselves are right. So I'm only changing readability, not output. The same literal pattern appears in EditorHtmlParser, in the style checks in JustifyRichTextView, and in the bold toggle in RichEditTextView. Those should switch to the named constants too, so the project speaks with one voice.

The fix is to pass Typeface.BOLD and Typeface.ITALIC directly, which needs an import of android.graphics.Typeface. The explanatory comment then becomes redundant and can go. I'm not adding local constants, because the platform constants are already the canonical names, and StyleSpan's API is defined in terms of them. The constants are identical to the old integers, so the spans created stay the same. A test only needs to confirm that parsing bold and italic markup still yields StyleSpans with the expected style values over the full range.